AdDiskMapper, KeyValueStore and SlotAdFiles each carry their own copy of a hand-written loop that reads a whole file into a UTF-8 string. The loop is verbose and easy to get subtly wrong. All three should use one shared, well-tested way of reading a file as text.

Right now AdDiskMapper opens a FileInputStream and allocates a byte array sized from file.length(), cast to int. It loops on read until the buffer fills or read returns a negative count, then decodes the bytes it got as UTF-8 and parses that as a JSONObject. KeyValueStore.read and SlotAdFiles repeat the same loop word for word. Sizing from file.length() also means a file that grows during the read gets cut short, and the int cast misbehaves for very large files. Commons IO's FileUtils.readFileToString with an explicit UTF-8 charset does the same job, opens and closes the stream itself, and reads to end of file. I prefer it to a local helper, which would still be a fourth copy of the logic to maintain.

The existing file.exists() guard stays as it is. The catch still needs IOException, since readFileToString throws it. With no stream to close, the try-with-resources becomes a plain try. I need to check that commons-io is on the module's dependencies. A test should confirm that a JSON file, including one with non-ASCII characters, round-trips into the same containers as before, and that an empty or malformed file still reaches the existing error handling.